The drawing code passes around a graphics context type called Graphics2 and builds on a base class called Painter2. Both names say nothing about what the types are for. Graphics2 also sits awkwardly next to our own Graphics helper class and the JDK's Graphics2D. I want the two types to have descriptive names, used the same way everywhere, with no change to anything drawn on screen.

Every drawing method in Widget takes a Graphics2. That covers setOrigin, which only calls translateBy; drawPanel; drawBackground, which forwards to fillArea; and fillArea, which sets a colour from kind, shade and edge and then fills a rectangle. Display, ItemWindow, TabStrip and the static Graphics helpers take the same type, so the confusing name is spread through the whole rendering layer. TabStrip extends Painter2, and ItemWindow calls Painter2.drawSlot and Painter2.openItemMenu. I'm renaming the context type to FrameGraphics, because it carries the frame's origin (TabStrip reads g.originY). I'm renaming Painter2 to Placeable.

Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two names for the same thing, so a plain rename across all signatures is cleaner. Only parameter types change in Widget. The method bodies, colour constants and kind checks stay exactly as they are.

Overloads need care. Display has two drawBackground and two drawPanel variants, and ItemWindow adds its own drawFrame and drawPanel overloads. Every one of them has to switch at once, or overload resolution and the @Override on drawBody and paint will break. The abstract paint in Display and every subclass that implements it have to change together, including other windows I still need to check. The check is that the project compiles with no trace of the old names left, and that a rendered window matches the same window before the rename pixel for pixel.